On the inventory replenish screen, a failed replenishment-config request gives the user no feedback. Separately, the package-SKU list never marks the package already stored in the config as selected. The screen should report the server's error, and it should preselect the configured package.

Right now the getRplConfig callback only checks whether response.getData() is non-null before assigning config and calling show(). When the server returns a failure, the user sees nothing and the screen keeps whatever config it already had. I want to check response.isSuccess() first. On failure I'll show DialogUtil.getErrorDialog with the first entry of response.getMessage() and return early. This assumes the message list is non-empty on failure, which probably holds but still needs a look.

In the package loop, every SkuPackageItem is created unselected, even though config.getPackageSku() holds the chosen package's uuid. I'll set item.chosen by comparing skuPackage.getShopSku().getUuid() with config.getPackageSku(). I compare from the uuid side, and the loop already guarantees getShopSku() is non-null, so a null packageSku just gives false. A test should check that only the matching package comes out chosen, and that a failed config response shows the error dialog without calling show().